The track-info fallback and its callback siblings call static helpers on the audio activity classes through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what state they reset. Those helpers should have names that say what they do, so the dialog flow can be read and maintained.

Today the fallback runnable removes dialog 3 and then calls two numbered static accessors on Audio574706. In the activity, access$5300 nulls gettingTrackInfoItem, access$5500 nulls metadataTask, and access$5100 sets trackInfoScrollY to 0. After that it fills the track-info fields with empty strings plus the item's title and description, calls a third accessor, sets showingTrackInfo and shows dialog 2. The names hide all of this, so I rename the accessors in the activity to clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll, and the rest of that accessor block gets descriptive names too.

I keep them as static helpers taking the activity instead of writing the fields inline. That keeps the callers unchanged apart from the names, and it matches how the other accessors are used. Behaviour and call order stay the same, including each helper's null or 0 return value. The rename has to reach every caller. That means the TrackInfoListener classes and the sibling Audio5746xx fallback classes, and probably more. A compile of the whole project is the real check, because any missed access$ call will fail to build.